Saving a consumable cost never stores its coverage. The cost record carries a coverage value, but the saved row leaves the coverage column empty, so anything that reads costs back loses it. Separately, asking for the cost of a consumable type that has no record (for example Magenta on a model where only Cyan is set) does not return false as it should. Costs should keep their coverage when saved, and a lookup with no matching row should return false.

In the insert branch of setCostSetting, the SQL names only Ct_Effective_date, Ct_Consu_Type, Ct_Printer_Model, Ct_Cost and Ct_Qnty. Whatever is in consuInfo.m_fCoverage is ignored. The statement is built in two variants. When tmpnCSCount is above zero, the printer model is a literal null. Otherwise the model is quoted through putQuotes. Both variants need Ct_Coverage added to the column list, with getStr(consuInfo.m_fCoverage) appended after the quantity. The helper chain already adds the separating commas, so each new value follows the same pattern as cost and quantity. The update branch earlier in the method probably needs a look too, so that an update on the same date does not drop coverage.

In getCostSetting, the guard checks only saConsuInfo.length before it reads vecDateRec.elementAt(0). When select succeeds but returns no rows, that read hits an empty vector and throws. The caller should get false instead. Adding vecDateRec.size() == 0 to the existing check keeps the method's contract, where false means no usable result. I prefer that to catching the exception, and to filling saConsuInfo with defaults, which would hide a missing record.

The tests should pin two things. First, saving a cost with coverage 5 and reading the row back with Ct_Coverage in the select gives 5 as a float next to the other values. The test query's column types need an extra "f" for that. Second, getCostSetting on an unrecorded type, Magenta on Phaser 860, returns false, while the existing Cyan and Paper lookups still return their cost and quantity.